Every caller that needs the shared cloud service currently fetches it through `android.support.v4.media.a_2.c(...)`, a name that says nothing about what it returns. Callers should reach it through a clear, descriptive accessor so each call site reads as a cloud-service lookup.

The cloud service lookup lives behind `a_2.c(context)`, and it is called all over the app. BaseActivity, LibraryActivity, InkSpaceSettingsActivity, MigrationActivity, the application's ForceUpdateManager setup, LibraryController, PageNavigator, BrowsePagesPresenter, PageImageManager, the conflict-resolution worker and several tests all use it. Some of these only call it for its side effect of creating and wiring the service, which the test comment about wiring the token store relies on. The class and method names give no hint of that.

I want a pure rename, with the class becoming `ResourceParser` and the method `cloudService`. The behaviour, return type and casts such as `as NimbusCloudService` stay as they are. Both Kotlin imports and fully qualified Java references must move together, or the build breaks. Other callers probably exist and still need a search. The tests only need their calls updated, and should still show that login state and the user email come through the same instance.